Pressing back on the bar chart screen does not work right. The handler meant for that screen treats its target as an export object with an activity binding and a dashboard view model, so it looks at the wrong icon view and clears the wrong result. Back should check the bar chart screen's own icon and clear the trend result.

BackPressCallback switches on type. In case 0 it casts the target to ExportDao, reads its binding as ActivityBinding, and if that binding is null or its iconView is not shown, casts viewModel to DashboardViewModel and calls postResult(null). The fragment that registers this callback for type 0 is probably ChartFragment, whose binding is a BarChartScreenBinding and whose view model is a TrendViewModel. So the casts do not match the real objects and would probably fail at runtime. I keep the logic as it is and only change the types: cast the target to ChartFragment, the binding to BarChartScreenBinding, and the view model to TrendViewModel. The imports change to match, and the ActivityBinding import is dropped. I do not add a new case, because the registration site already passes type 0.

The null checks remain. A missing binding still falls through to postResult, and a null view model is skipped. I still need to confirm that ChartFragment exposes binding and viewModel fields this class can reach, and that TrendViewModel has postResult. A test should open the bar chart, press back with the icon hidden and then shown, and check that TrendViewModel gets a null result only when the icon is hidden or the binding is null.